The date-category code calls equality and prefix checks through the project's own `runtime.Intrinsics` and `text.StringExtensions` helpers. Elsewhere the codebase calls the standard Kotlin runtime classes directly. This file should do the same, so the project relies on one set of helpers, while keeping the category ordering exactly as it is.

The category index method in `DateCategories` compares a category string against fixed labels with `Intrinsics.areEqual` from `runtime`. It then uses `StringExtensions.startsWith(..., false)` to map "Month " prefixes to 7, "Year " prefixes to 8, and anything else to 9. The trouble is only where these calls come from: local helper packages that mirror Kotlin's runtime. Other classes, such as the calculator keys and JSON config, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'm switching the imports and the two `startsWith` calls to the same classes rather than keeping a second wrapper layer.

The third argument `false` stays, so matching remains case-sensitive. The byte cast and the 8/9 fallback are untouched. Whether the old helper packages can be deleted depends on other callers and still needs a check. A test should pin the returned index for "lastMonth", a "Month ..." string, a "Year ..." string, a lowercase "month ..." string (expected 9), and an unrelated value.